The registration finish time is saved per user, but nothing can read it back. The Activity tab wants to show its dialog based on how long ago registration finished, so that stored timestamp needs a way to be read for the current user.

Today `setRegFlowFinishedTime` writes a Long under "REG_FLOW_FINISHED_TIME" with `AnalyticsManager2.userId` appended. Its own comment says nothing in `PrefsStore` reads the value back. The view model's Activity-tab check calls `dayCountSinceStart()` on the store, and then treats a value of 0 or less as "skip the dialog" and otherwise as a start time in milliseconds. So the check needs the raw stored finish time. I'll add a read-only `regFlowFinishedTime` property next to the setter. It builds the key the same way, with the same userId suffix, and uses 0L as the default. It also falls back to 0L when `getPreferences()` is null, the same pattern `lastAppUpdateTime` uses.

I'll keep the setter function instead of turning this into a `var`, because `LikeBookViewModel2` already calls `setRegFlowFinishedTime` when it handles a new registration. The view model then switches to the new property, and the stale "nothing reads it back" comment goes. There are edge cases. A user who never finished registration reads 0, and so does a user whose userId differs from the one at write time, so the dialog is skipped for them. A test should pin down several things: a write followed by a read for the same userId returns the same value, a different userId reads 0, and missing preferences read 0.